The campaign API now returns its campaign data under a new response type, not the old campaign model. GooglePlayLaunchListener still declares the current campaign with the old type. It needs to follow the new model so that it compiles and keeps launching the Google Play category dialog with the campaign's display details.

GooglePlayLaunchListener logs the Play event and reads manager.dialogConfig.getCurrentCampaign() into a local typed as the old Campaign. It then hands that value to the CategoryDialogLauncher from manager.sharedPrefs, along with the link built for the package. Across the app the campaign model is being replaced: NuxFragment, IorgWebViewClient and the settings link listeners all move their locals to CampaignResponse. So the declared type here no longer matches what getCurrentCampaign returns.

My fix is to change the import and the local's type and leave the rest alone. I still need to check that the accessors this listener calls on displayConfig exist on CampaignResponse. In NuxFragment the language and content accessors were renamed in the same move, so any similar call here would need to be renamed too. The existing assumption stays as it is: a null current campaign still throws, as the comment says. A test should stub getCurrentCampaign with a CampaignResponse and check that launch receives the built link and the expected campaign-derived values.